When the code builds the list of per-source channel targets for a cloud event search, it casts every element of the searcher's source list to CloudSource. The source list should carry its element type itself, so callers get typed sources without casts. That removes noise and the risk of a bad cast at run time.

Right now, the loop walks m_CloudEventSearcher.getSourceList(). For each index where isSourceSearchable(i) is true, it casts the element to CloudSource and reads GetSourceCloudID(). Each ID goes into a CloudSourceChannelTarget with 0xFFFF as the channel value. The cast is there because getSourceList() probably returns a raw or loosely typed list. The fix belongs on the searcher side: give getSourceList() a proper generic element type, then drop the cast at this call site. I prefer that to wrapping the cast in a helper here, because a helper would only move the unchecked conversion somewhere else.

The loop bounds, the searchable check and the 0xFFFF value all stay as they are. The searcher class and any other callers of getSourceList() still need a look. Anything that adds non-CloudSource objects to that list will now fail to compile, and I'll fix those places rather than hide them. A test should check that the target array holds one entry per searchable source, with matching cloud IDs and channel 0xFFFF.